The game-flow test steps misbehave against the current lobby. When the lobby opens it now stacks start-up dialogs one after another (the newbie gift, the patch note, the notices), and the steps begin tapping before these are closed, so later taps hit the wrong screen. Entering a room has also changed: tapping a row marks it and exposes a separate enter button, so a second tap on the same row no longer enters. The steps should close the opening dialogs the way a user would and enter rooms through the marked row's enter button, so the room tests exercise real behaviour again.

Right now the login step just waits up to 30 seconds for MainActivity and returns it. That was enough while the lobby opened bare. Now it opens a series of dialogs, and whatever the test taps next lands on those dialogs instead of the lobby. `tapRoom` clicks `room_enter_confirm_btn` on the row twice. Between the clicks it idles the main looper for 800 ms to get past the row's 700 ms throttle, on the assumption that the second click enters. But the row now marks itself on the first tap and shows a separate `room_enter_btn`, so the second click on the same control does nothing useful.

For the dialogs, I first wait for the first one to appear. I take `NewbieGiftDialogFragment` in the activity's support fragment manager as the signal and allow up to 10 seconds. Without that wait the cleanup could run before any dialog exists and skip everything. Then I walk the close controls in order: `button_cancel`, `button_close`, `btn_close`. I tap each one only while `host.dialogsOverTop()` is non-empty and the view exists. That way a missing notice, or a dialog already dismissed, doesn't throw, and I never tap a lobby view that happens to share an id. Returning the MainActivity I awaited keeps callers unchanged. One open question is whether `until` fails or just returns false when the gift never shows. I'm relying on it returning, so I should check that against Host.

In `tapRoom` I switch from `performClick` to `host.tap`. That routes through the same path as every other step and probably handles the throttle and clock the way a user tap would, so the manual `Shadows` idling and the `Looper` import can go. I re-fetch the row before the second tap, because the list may rebind once the row is marked, and the second tap goes to `room_enter_btn`.

There is a knock-on effect in RoomTest. After the room-full case, the message now sits in a dialog that stays up. The next `tapRoom` would hit it, so the test has to tap `confirm_button` first. Tests should pin down three things: the lobby is free of dialogs after login, a full room reports the full-room string, and a locked room asks for its password.